Several Robolectric test classes each carry their own private copy of the code that measures and lays out the screen at 480×800 and writes a PNG screenshot. ShopTest has its own layout and screenshot helpers, and NewsPageTest and HiddenAppTest each have slightly different versions. The copies have started to drift: some draw a frame after layout and some don't, and screenshot names and paths are built differently in each class. I'd like every test to lay out and capture screens the same way, from one place, so screenshots are consistent and a fix to sizing or drawing only needs making once.

ShopTest currently has a static layout(Activity) that measures the decor view at exactly 480 by 800, lays it out, and then draws it once into a throwaway bitmap. The comment explains that the draw is there because pagers keep scrolling while drawn. Its screenshot(Activity, String) calls that layout, draws again into a fresh bitmap, and writes "target/" + name + ".png". Separately, pull() repeats the measure-and-layout code inline inside its wait loop, without the draw. So this one class already lays the screen out in two slightly different ways. NewsPageTest and HiddenAppTest have their own variants too, each with its own layout and a screenshot writer.

The shared versions live in LauncherStartTest as layout(View) and saveScreen(View, String), so I'm pointing ShopTest at them. LauncherStartTest is already a test class that the others can reach, and a View-based signature fits every call site. Activities pass getWindow().getDecorView(), and pull() passes list.getRootView(). A view-based helper also means NewsPageTest's drag() and names(), which only have a view in hand, can call the same thing.

The main risk is the draw. ShopTest's layout deliberately draws once so that pagers advance, and waitForList and tapText depend on that to find a fully visible list or a tab label. Before relying on it, I need to check that LauncherStartTest.layout also draws a frame after measuring and laying out. If it doesn't, the wallpaper and theme tabs could sit mid-scroll and the visible-rect check in waitForList could keep failing until timeout. If the shared helper turns out to be layout-only, that is the thing to fix in the shared helper, not a reason to keep a private copy. The opposite direction also needs a thought. pull() used to lay out without drawing, and now it will do whatever the shared helper does. A draw there should be harmless, since it only scrolls pagers forward, but the end-of-list check compares the last child's bottom with the list height, so I'll keep an eye on it.

Screenshot names change form. Callers now pass the full file name including ".png" and no "target/" prefix, for example "shop_themes.png", "shop_category_city.png" and "shop_no_network.png". The shared saveScreen therefore has to supply the output directory itself. Probably it writes under target like before, but I should confirm that so the PNGs still land where people look for them. Once screenshot and layout are gone, ShopTest's imports of Bitmap, Canvas, File and FileOutputStream are probably unused and should be removed unless something else in the file still needs them. The same cleanup applies to NewsPageTest, HiddenAppTest and SettingsTest, which change alongside this.

An alternative would be a common base class for these tests. But they use different setup, runners and shadows, so inheritance would couple them more than a couple of static helpers do. Keeping LauncherStartTest as the single home is the smaller step.

No behaviour under test changes. The existing assertions are what must keep passing unchanged: "Rose theme" at row 0, 7 rows after a pull-up on the themes page, 25 wallpapers, the 8 City items, the theme colour 0xFFD81B60, and "In use" on the reused wallpaper. Those tests pinning the same results after the swap, together with each named PNG appearing in the output directory, is the check that the shared helpers behave the way the private ones did.